When a Param is copied, its allowInvalid setting is lost, so a copied parameter behaves differently from the one it came from. Separately, the check that decides whether an operation gets an input_data parameter with the allowed_values_list_info template matches too loosely. Copies should keep every setting, and only the exact allowed_values_for_fields operation should get that treatment.

The copy routine builds a new Param and carries over type, jsonArraySize and secret, but not allowInvalid, so any copy falls back to the field's default. Code that depends on allowInvalid probably sees the wrong value after cloning. The fix is to carry that field over along with the others. I should also check whether any other fields are missing from the copy.

In the input_data logic, the code calls "allowed_values_for_fields".contains(forUrl.operationName). That tests whether the operation name is a substring of the literal, so names like "allowed", "values", "fields" or even an empty string also match and get the allowed_values_list_info template. An exact comparison with equals is what is meant. It is null-safe because the literal is the receiver. It must change in both the outer condition and the else-if branch, or the two will disagree. Tests should check that a copy keeps allowInvalid, and that a partial name such as "values" no longer gets the allowed_values_list_info template.